The news view holders cast the result of every findViewById and getView lookup explicitly, and they also cast list elements that are already typed. These casts are redundant noise and probably trigger IDE and lint warnings. Remove them across the holders without changing any behaviour.

In NewsCommentHeaderViewHolder the constructor looks up rtv_say and rtv_empty and casts each result to RoundTextView. If findViewById is the generic form that infers its return type from the assignment target, which I still need to confirm against the compileSdk, the cast adds nothing. The same pattern runs through the sibling holders. There, CircleImageView, TextView, LinearLayout, ViewStub and MyViewPager lookups are cast, holder.getView results are cast, and elements of what are probably already typed lists are cast, such as (String) on list_pics.get(0) and (RelationTopic) on data.get(i). The plan is to drop each cast and let inference do the work.

This has to be a mechanical sweep and nothing more. The visibility rule driven by the say_something string stays as it is. So do the live-label cast to its parent layout and the (ViewGroup) casts on getParent(), because getParent() returns ViewParent and those casts are still needed. A clean compile is the main check. Existing UI tests should pass unchanged, since the behaviour is identical.